The ticket epoxy models in app.tickets take their layouts from the `at.upstream.ticketing.beam.R` class and use camelCase names like `beamLayoutLowerO`. They need to resolve against the app's own `at.upstream.linzmobil.R` with properly named layout resources so the ticket screens compile and inflate the correct layouts.

`TicketFilterModel` currently imports `at.upstream.ticketing.beam.R`, and `getDefaultLayout` returns `R.layout.beamLayoutLowerO`. Android resource names are normally lowercase with underscores, so a camelCase layout field like that is unusual. It probably does not line up with how the layout resources are actually named in the linzmobil module. The sibling models `TicketTitleModel`, `PriceTicketModel`, `ValidityTicketModel` and `TicketModel` share the same problem with their `beamLayout*` references. So this is one consistent fix across the package, not a tweak to a single class.

I switch the import to `at.upstream.linzmobil.R` and point the layout at `beam_layout_lower_o`. The other models get the matching snake_case names: `beam_layout_a` and `beam_layout_lower_x`, `_y` and `_z`. I keep the existing `beam_` prefix instead of inventing new names, so the mapping to the old fields stays obvious. I still need to confirm that these layout files exist under those names in the linzmobil resources. I also need to check that `TitleBinding` inflates from that layout. A build plus a quick check that each model inflates the view its binding expects should cover it.